An admin needs to be able to open a member's form in the organisation structure, go to 权限设置, hide that member's mobile and turn their login off, and save. When the form is opened again, both settings should read back exactly as saved. The member's own login attempt should then be refused, and the dialog's 联系管理员 should lead to the no-permission page listing their organisations. Separately, a person who belongs to two organisations should be shown in whichever one is picked on their detail page. None of this is covered by tests today, and the login flag does not default sensibly.

Today `ClientUser` declares `isallowlogin_` as a plain boolean with no initialiser, so it starts out false. Any member built or unpacked without that field explicitly set therefore looks barred from logging in. For the admin's 权限设置 screen this matters a lot. The `switch_btn_login_able` switch is probably driven by that flag, so a fresh member could show login off, and saving the form untouched could carry that state forward. I want the default to say what the product means: a member may log in unless the admin says otherwise. So I initialise the field to true and leave a short comment saying why.

With that fixed, what is really missing is a test for the whole round trip through the real screens, not for pieces of it. The chain runs like this. `AdminOrgStructActivity` lists the dept. Tapping the dept and then the member opens `EditUserActivity`. Its `ll_permission` starts `PermissionSettingActivity` for a result. Back on the form, `bt_submit` saves. Reopening the member should rebuild the permission screen with the stored state.

The permission screen returns its answer through the activity result. So in the test I drive it the way the system would. I build it from the intent the form started for a result, flip the two switches, and confirm the dialog that turning login off raises. Then I call `onBackPressed` and hand the result code and intent back to the form with `receiveResult`. I put that in a small helper, `openPermissions`, because the test opens the screen twice. I wait for `et_name` to show "Wang" before tapping anything, because the form fills in asynchronously. If the helper tapped too early, the permissions intent could carry empty data.

The second half checks what the flag is for. I log the admin out and type Wang's mobile and password into `LoginActivity`. Submitting should bring up a dialog. Confirming it should start `LoginnopremissonActivity`, and that page should eventually show "Eta", the organisation he belongs to. The user must stay logged out, so I assert `isLoggedIn` is false. A member with login disabled must not end up half-signed-in. I assert on the started intent's class name rather than letting Robolectric launch anything, and then build the page from that intent myself.

I also add a test for a person in two organisations, since that path goes through the same contact data. I put Wang in both "Theta" and "Iota" under an admin I own. I wait until the second org's users have loaded, which is two people counting me. Then I open `PersonDetailActivity.startByOrg` for the first org. The `change_org_layout` should be visible. Its picker, `PersonSelectOrgActivity`, should tick Theta. Tapping Iota and passing the result back should switch `org_name_tv` to "Iota". The edge case here is the tick on the current org. If the picker ignores the org it was given, the first assertion catches it.

Other tests should not need to change. Anything that builds a `ClientUser` and relies on the old false default should still get a look, though, because the effect of that field on other screens needs checking. Separately, I'm adding a test for the web page's `revisephonenumber` flow in the account settings tests. It checks that `DataTranslateActivity` shows the new number, and that 确定 moves the account, shows "数据迁移成功，请重新登录", and logs the user out.